The treasure-gift-level button still depends on opaque, single-letter and placeholder names. It imports a reward-type enum called `e`, uses homegrown `Actor` and `ImageActor` wrappers, and calls factory and utility methods such as `ImageFactory.c`, `EffectFactory.e`, `ActorUtils.f` and `ActorUtils.y`. Sibling active buttons like the red-ball and treasure-gift-star buttons are being moved onto the real scene2d types and the shared resource and UI helpers. This one needs the same treatment so it compiles against those shared APIs and reads consistently with its siblings. Its behaviour should not change.

Right now `TreasureGiftLevelBtn` extends `ShowHideHost`. Its `createIcon` returns a key-chest image built through `ImageFactory.c`. In `childInitBtn` it adds a `FillImage` progress bar from a region loaded via `EffectFactory.e` and places the bar with `ActorUtils.f` against `btnNameBox`. It builds the key icon with `ImageFactory.c`, fits it to height 28, positions it 20 to the right of the name box's x, brings `lbBtn` to the front and styles it with `ActorUtils.y`. `showWinDataAddType` returns null but is typed as `e`. The names carry no meaning, and they no longer match what the sibling buttons call.

The other active buttons already point the same calls at shared code. Regions come from `RM.region`, images from `UIUtils.getImage`, bar placement goes through `ActorUtils.centerOn`, and label styling goes through `ActorUtils.styleLabel`. The reward enum is `WinDataRewardType`, and the actors are scene2d `Actor` and `Image`. I am mapping each call here onto its counterpart by role. `ActorUtils.f(bar, btnNameBox)` is the same bar-on-name-box placement that the star button does with `centerOn`. `ActorUtils.y(lbBtn)` sits where the siblings style the button label. I could keep local wrappers or adapter methods, but that would leave two vocabularies for the same operations. Pointing straight at the shared helpers is simpler.

There are a few details to watch. `barIcon` becomes an `Image`, so `UiUtils.fitHeight` has to accept it. That helper is `UiUtils`, which is separate from the new `UIUtils` class, so the two must not be confused in the imports. Since `showWinDataAddType` is an override, the `ShowHideHost` base signature probably needs to return `WinDataRewardType` already, and I should confirm that. The imports of `ActorUtils`, `DebugUtil`, `FillImage`, `ShowHideHost` and `UiUtils` stay as they are. The progress-bar asset path, the icon paths, the 28 height, the +20 offset and the 0.9 icon scale also stay unchanged.

A test should check that `createIcon` returns a non-null image and that the actor is named "TreasureGiftLevelBtn". After `childInitBtn`, it should check that the bar is centred on `btnNameBox`, that the bar icon is 28 high, that `lbBtn` is in front of the bar and icon, and that `showWinDataAddType` still returns null.